The wallpaper event handler decides whether to save or share a local wallpaper from the wrong state. It should start the save job only once the wallpaper is actually uploaded, and fall back to the main action otherwise. It should also use the wallpaper model from its proper package.

Today the handler fetches the wallpaper with getLocalWallpaper(id) and casts it straight to WallpaperLocal. A null or wrong-typed value still throws ClassCastException there, and I'm not touching that. It then branches on isReady. SaveWallpaperJob hands the wallpaper to the sharer, which probably needs uploaded content, so a wallpaper can be "ready" but not yet uploaded, and it goes down the save path too early. Switching the check to isUploaded ties the decision to what the job actually needs. Wallpapers that aren't uploaded still go to MainActionJob(1, null).

The model import also moves from Gb.WallpaperLocal to app.wallpaper.model.WallpaperLocal. SaveWallpaperJob changes alongside: it now shares through WallpaperSharer using thumbContent and key. I still need to check that isUploaded exists on the relocated model. A test should pin down that an uploaded wallpaper launches SaveWallpaperJob, and that a ready but not uploaded one takes the MainActionJob path.